The "more products" dialog crashes when a promotion icon or product tag image fails to load. The callback receives no bitmap and still tries to read its size to lay out the icon. A failed download should leave the icon unsized instead of crashing.

In MoreProductDialog, two AQuery image loads pass a BitmapAjaxCallback. One is for the promotion-additional icon and one is for each tag ImageView. Each overridden callback computes a 14dp height with DensityUtil.dip2px. It then builds LinearLayout.LayoutParams from bm.getWidth() and bm.getHeight() to keep the aspect ratio. When the fetch fails, bm can be null, probably on a network error or bad URL. Either callback then throws a NullPointerException and takes down the dialog.

The smallest fix is a null guard at the top of both callbacks that returns early. The icon keeps whatever state it had, which is acceptable for a decorative badge. I could substitute a placeholder, but AQuery already takes fallback parameters and that is a separate design choice. A zero-height bitmap would still divide by zero. That case still needs a look, but null is the realistic failure. A test should pin down that a null bitmap passed to either callback leaves the dialog running without touching layout params.